The template parser in StringTemplateReader has local variables with misspelled or meaningless names: `lec`, `realeLength`, `lengt`, `digitchramount` and `ttye`. Anyone reading the parsing of `\x` escapes, fill/length headers, conversion factors or loop conditions has to work out from context what each one holds. This slows review and invites mistakes when the parser is touched. I want these locals renamed so each name says what it holds. The parser must behave exactly as it does now: same input accepted, same values produced, same errors raised. This is a readability-only cleanup.

The parsing loop reads characters from `reader` and handles several escape forms, and in each of them a local is named badly. For a `\x` escape, two characters are read into `lec` and parsed as base 16. The result is used only if it falls between 0 and 255 inclusive. In the fill/length section, `_theFill` takes the next character, and the following two characters go into `realeLength` before `Integer.parseInt(..., 16)` sets `_theLen`. For the conversion factor, digits, '.' (0x2e) and '-' (0x2d) are gathered into `lengt`, and `digitchramount` counts them. `Double.parseDouble` runs only when that count is above zero. For loops, the text up to ']' is stored in `ttye` and later passed to `pelfor.setCondition`.

None of this is broken. The trouble is the names. `lengt` suggests a length when it holds the digits of a conversion factor. `ttye` suggests nothing at all. `lec` and `realeLength` hide the fact that both are two-character hex strings. The names that show the intent are `hexCode`, `hexLength`, `factorDigits`, `digitCount` and `loopCondition`.

I am keeping this a pure rename. The code also invites a bigger cleanup, such as pulling the repeated two-character hex read into a helper, or using StringBuilder for `factorDigits` the way the loop-condition code already uses `s`. I am holding back because either one changes the structure. I want a change a reviewer can check just by comparing names. The German comments and the "characaters" typo stay as well, so the edit stays narrow. Every variable involved is a method-local, so the new names cannot clash with anything outside the method. I still need to check that none of them shadows a field or an existing local in the same scope. `hexCode` and `hexLength` live in separate case branches. `factorDigits` and `digitCount` are declared inside the attribute branch. `loopCondition` is inside the loop branch.

The edge cases all stay as they are. An invalid hex pair still throws NumberFormatException from `parseInt`. An empty digit run still skips `parseDouble` because `digitCount` is zero, and the rewind by one after the digit loop does not change. A condition that ends at end of stream still leaves `cc` set from `a`. I have to rename every use inside each scope. That means both the `+=` and the `parseDouble` use of `factorDigits`, and the increment and the check of `digitCount`. If I miss one, the build fails to compile instead of silently misbehaving, which is a useful backstop.

Tests should confirm the behaviour has not moved. A template with `\x41` should still produce 'A'. A fill/length header with a hex length should still set `_theLen` to the parsed value. A `;$` factor such as `-1.5` should still give `_theConversionFactor` of -1.5, and a factor with no digits should leave it unchanged. A loop with a bracketed condition should still pass that exact string to `setCondition`. If tests like these already exist, running them unchanged is enough.